The composable lambda bodies in this class, with several sibling screen and helper files, do not build against the real `androidx.compose.runtime` API. They refer to a composer with made-up member names, a flipped argument order for the skip check, and placeholder types for state, locals and the local map. These should become the real runtime types and calls, so the code compiles and links with Compose. Recomposition must keep behaving exactly as it does now: the same skip decisions, the same node creation and reuse, and the same group structure.

Each arity branch of `ComposableLambdaContent` works against a `Composer`, but the body uses calls and types the runtime does not offer. The skip check is written as `shouldExecute($changed & 1, boolean)`, with the int first. Groups are closed with `endGroup(false)` or `endGroup(true)`. The insert check reads a bare `inserting` field. The local map comes from `currentCompositionLocalScope()` and is typed `LocalValueMap`. The default local is a `LocalKey`, and the remembered slot is cast to `ActionHandler2` and stored as `ReadableState`. None of these names line up with `androidx.compose.runtime`, so this file cannot compile against it. The sibling files have the same mismatches, and I'm moving them together.

The fix is mostly mechanical, but every call has to mean the same thing afterwards. The runtime's skip check takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments and leave both expressions alone: `($changed & 0x11) != 16` in the first arity, `($changed & 0x13) != 18` in the state-rendering arity, and `$changed & 1` in each. The negation in the first arity stays, so it still calls `skipToGroupEnd` when execution is not needed.

For closing groups I use the named calls. `endGroup(false)` closes replaceable groups, so it becomes `endReplaceGroup()`. `endGroup(true)` closes the node opened by `startNode()`, as the nearby comment says, so it becomes `endNode()`. I could keep one generic end call with a flag, but the runtime has nothing like that. Named calls also make each start/end pair readable. In arities 4 and 5 the replaceable group is still opened with `startReplaceableGroup(1575618259)` and `startReplaceableGroup(-1218863531)`, and it is closed straight away. I'm not changing that ordering here, but I still need to check that the older start name pairs correctly with `endReplaceGroup()` in the runtime version the project targets.

The type changes follow the same idea. `inserting` becomes `getInserting()`, because the runtime exposes it as a property, and both the node-creation branch and the composite-key-hash branch use it. `LocalKey` becomes `CompositionLocal`. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, which then goes to `Updater.set` with `SetCompositionLocals`. The remembered value is cast to `MutableState` and held as a read-only `State`, so the reader can't write to it. The imports for these five runtime types go at the top of the file. The other helper names here, such as `Updater`, `Color.equalValues`, `HandlerInvoker` and `ModifierHashing`, keep their current use, and I'm leaving them as they are.

Other files need the same changes. `DisclaimerContent` and `ReceivableScreens` need the swapped skip-check arguments, the getter forms for inserting, the local map and `getCompositeKeyHashCode()`, and `endReplaceGroup()`. In `RentUiComponents`, the typed overloads `changedObject`, `changedLong` and `changedBoolean` collapse into overloaded `changed`. The files that remain probably still have similar placeholder calls, and each one needs the same careful check of its argument order.

A test should pin down behaviour, not just compilation. For the first arity: with unchanged bits and no force flag the body is skipped, and with bit 0 set it runs. The state arity should call `renderContent` only when the state slot reports a change or a forced run. On first composition a node should be created, and on recomposition the existing node should be reused. The composite key hash should be written only when inserting or when the stored value differs. The test should also confirm that start and end calls stay balanced, so the slot table doesn't throw.